The shared test helpers in TestSupport for clicking, typing and reading text by view id have no documentation. Someone writing a new Robolectric test has to read each method body to learn what it does. A one-line description on each would make the helpers quicker to use correctly.

Four small static helpers in TestSupport have no javadoc. The click overload that takes an Activity and an id looks up the view and hands it to the other click method. The type helper casts the found view to TextView and calls setText. The two text overloads, one on an Activity and one on a View, return getText().toString(). Their names are short and overloaded, so a short doc line on each helps tell them apart. That matters most for the two text methods, which differ only in whether the search starts at an activity or under a given view.

I am only adding comments and leaving behaviour alone. One point to be careful about is that type sets the text directly and does not simulate keystrokes, so its comment should describe the resulting text and not claim any input events. No call sites need to change, and no new test is needed because nothing behaves differently.